When an image fails to load through the Glide-based image loader, the caller's load listener is never told: only a successful load reaches it. Callers need to hear about failures too, so they can show a fallback or stop waiting.

Right now `GlideImageLoader` loads into a `SimpleTarget<Bitmap>` sized by `width` and `height`. `onResourceReady` forwards the bitmap to `loadListener.onLoadComplete` when a listener is set. `onLoadFailed` has an empty body, so a failed load just disappears. A caller waiting on the listener gets no call at all, and the comment in `onResourceReady` says exactly that. The fix is to have the failure callback forward to the listener as well. I'll guard it with the same null check on `loadListener` that the success path uses. The listener's failure method takes an exception, but Glide's `onLoadFailed` only hands me an optional error drawable and no cause. So I'll build a generic exception with a short message instead of trying to pass the drawable along.

The clear and start callbacks stay no-ops. I also need to update the comment so it describes the new behaviour. I should check that the listener interface really has an `onLoadFailed(Throwable)`-style method. I should also check whether other loader implementations report failures the same way, so callers behave consistently. A test should make the load fail and assert that the failure method is called exactly once and `onLoadComplete` is not. It should also check that a null listener doesn't throw.